The prediction events view model extends the store binder without type arguments, and its onLabel takes a plain Object. Because of that, the prediction bottom sheet cannot hand it over as a typed binder for its view. The view model's binder types should name the prediction store's actions, state and effects, so wiring is checked when the code compiles.

Right now PredictionEventsViewModel extends the raw DefaultStoreBinder, and onLabel(Object) casts its argument to PredictionStore.Effect before the null check and the instanceof dispatch. The raw parent hides the types. The sheet, which is moving to a typed base and returning the view model from createBinder() as ViewBinder<PredictionView>, needs the binder to carry PredictionStore.Action, State, Effect and MviView<State, Action>. So I parameterize the superclass with those four types and narrow onLabel to take PredictionStore.Effect. That is the override the generic parent expects.

I could drop the cast inside onLabel, but I am leaving the cast and the checkNotNullParameter in place. The dispatch stays exactly as it is, and null still fails fast. The branches on NoEffect and the other effect types keep their behavior. Any other caller that passes a raw Object to onLabel through PredictionEventsViewModel now fails to compile, so those callers still need a look. A test should push each effect type through onLabel and confirm the same navigation or label comes out on router and eventChannel.